In the bos_entityobject list, "select" followed by an entity's text id, such as ap_finapbill, does not reliably pick that row. Choosing an entity by its text id should mark that row, so the return button hands back a selection whose primary key is that id.

The existing test in this class covers the case where nothing usable is selected: clicking btnreturndata closes the list and getReturnData is null. Nothing yet checks that "select <id>" against a list whose ids are strings, not numbers, finds the matching row. The select command probably resolves its argument as a number or a row index, or compares keys in a way that fails for text ids like ap_busbill and ap_finapbill. I need to check how the host's select resolves its argument against the row primary keys. I will make it compare against the key's string form, so numeric and text ids follow the same path.

The test loads two entity objects, so a wrong match would show up as the other id or a null return. It should confirm that the list closes on btnreturndata and that the first row of the returned ListSelectedRowCollection has primary key "ap_finapbill". Picking the second row matters, because a resolver that always takes the first row would not pass.